The slide context menu decides whether to offer the shape button (button 4) by asking the slide editor whether shapes are editable. That query's name does not line up with what the slide editor actually offers, so the menu code is out of step with the editor. I want every place that gates button 4 to use the editor's real "editing is enabled" state, in both menu-building paths and in every caret mode. Nothing else about the button logic should change. This matters because the menu has to build cleanly and show the shape button only when editing is allowed.

The menu builder adds button 4 in many branches, and all but the object-selected case gate it on slideEditor.isShapeEditable(). That covers caret mode 2 inside and outside FIND mode, where the FIND branch also requires !frame.isViewMode() and the 0x200 location bit. It covers caret mode 4 and the mode where a visible caret (bCaret == 1) allows only the shape button. It also covers the branch that checks anchorView and the excluded actionType values 6, 15, 9 and 96, plus its else-if fallback on the 0x200 bit. The same structure appears twice in the file, once near the top and once further down, so the predicate occurs about a dozen times.

The problem is the name. The editor's edit state is probably reached through isEditEnabled(), and isShapeEditable() doesn't correspond to it. Several sibling files are being brought in line with the same kind of naming in the same effort: showDialog replaces showDocumentDialog, requestRender and drawAllContents replace various frame calls, cancelRequests replaces cancel, stopScroll, reset and clear, and the slide fragment now uses docView alone. This file is the context-menu part of that alignment.

I could add an isShapeEditable() alias on the editor that forwards to the real query. That would leave two names for one piece of state, and a later change to one could silently drift from the other. Renaming the call sites is mechanical, keeps one source of truth, and matches how the neighbouring files are handled. I will replace every occurrence in both halves of the file, not just the ones that fail first, so the two parallel builders stay identical in their gating. I still need to confirm that isEditEnabled() means what these call sites want. It reads as an editor-wide flag rather than a per-shape one. If the old name carried shape-specific meaning somewhere, that difference would show up here.

I'll keep this strictly to swapping the predicate. In the lower half, one condition reads (loc & 0x200) != 0 && predicate || slideEditor.isObjectSelected(), and the comment above it explains how the operators group. I am not touching that grouping or the comment. Whether that grouping is intended is a separate question and should not ride along with a rename. Likewise, in the caret-visible branch of mode 6 in the lower half, the early return after the button 4 check stays where it is. In the SDK shape-menu path, the SDK config flag still decides button 4 once the outer condition passes. Only that outer condition's predicate changes.

No other changes are needed in this file. The menu still receives setMasterMode from the editor, and none of the location bits (0x200, 0x400000) or button numbers move. After the edit I will search the project for any remaining isShapeEditable callers, so nothing else still expects the old name.

A test should build the menu for each caret mode with editing enabled and then disabled, and check whether button 4 appears. It needs to cover FIND mode in and out of view mode, mode 4, and the bCaret == 1 path, including confirming that this path still returns after button 4 in the lower builder. It should also cover the anchorView/actionType branch, the 0x200 fallback, and the object-selected case. The results should match what the old predicate produced whenever the two queries agree.